The class-loading callbacks in BusFragment and similar screens fill the class label and classId from the first class in the response. To do this they cast getDatas1() elements to VTeachergclassModel again and again, and they import that bean only to make the casts. The code is noisy and hard to read. It should read directly off the typed result with the same behaviour, and the clutter should go.

When the class list comes back and getResultCode() is 0, BusFragment checks that getDatas1() is non-null and non-empty. It then sets interBanji to the first item's enroll year, followed by "级" and the name, and takes classId from getClassid(). Every access wraps get(0) in an explicit cast to VTeachergclassModel, so the VTeachergclassModel import exists only for those casts. The result type's name, CollectionResultsOfVTeachergclassModelAndVTeachergclassModel, suggests getDatas1() is probably declared as a typed list. I still need to confirm that it returns List<VTeachergclassModel>. If it does, the casts are redundant and the plain element type compiles.

I'll drop the casts and the now-unused import rather than pull the first element into a local. That keeps the edit small and matches the same pattern in HeatFragment. I'm also cleaning redundant findViewById casts and the casts on studentcontacts elements in ParentExtendableListAdapter. The behaviour stays exactly the same. The null and size guard is untouched, and when no classes come back, classId keeps its previous value while getBusData() is still called. There isn't much to test. A compile confirms the generic types, and a test could pin that a one-class response yields "<year>级<name>" and that classId is set before the bus list is requested.